The static field on GameContext that holds the active game level is called `musicPlayer`, which has nothing to do with what it stores. Level assigns itself to it in onShow and clears it in onRemove, and BattleScene, GravityBoard, ChainExplode, ColorExplode and MoveAnimation reach through it for cellLayer, cellColumns and delegate. The name makes the code hard to read and invites mistakes. The field should have a name that says it is the currently shown level. Behaviour must stay the same. This is a rename for readability only, applied everywhere the field is used.

Today `GameContext.musicPlayer` is the global handle to whichever Level is on screen. Level.onShow sets it to `this`, and Level.onRemove sets it back to null. Much of BattleScene goes through it. That covers the beam paths in playExplodeBeams, which are computed relative to `cellLayer`, and the `delegate` that creates the 30s bonus text effect and the "long_frame" image. It covers the `cellColumns` walked by playBoardIntro and the level-start loop, the combo effects found on `cellLayer`, and the centre point for showMessage. None of this has anything to do with music. Someone reading `musicPlayer.cellColumns` has to already know the field is really a Level.

The fix is a straight rename to `currentLevel`. It describes the lifecycle the field actually has: set while a level is shown, null otherwise. I looked at whether to give LevelServices its own accessor, or pass the level into these methods instead. Both would change structure across many classes. The goal here is only clarity, so a rename keeps the risk near zero. Every access stays a plain static field read, with the same ordering and the same null behaviour.

Some edge cases have to keep working exactly as before. showMessage checks `currentLevel != null && currentLevel.isVisible()` and falls back to `Vector2.ZERO` otherwise. That check has to stay intact under the new name. Level.updateAllCells still iterates the global level's `cellColumns` and not its own. That quirk stays as it is, and the existing comment already points it out. GravityBoard.performMove assigns to `cellColumns` through the global, so the assignment target moves to the new name as well.

The other files use the field too. GravityBoard, ChainExplode, ColorExplode, MoveAnimation and Level itself all reference it and need the same substitution. In the same pass, `GameContext.screenManager`, which is cast to `ProgressData.ProgressState` through `.data`, becomes `progressData`. That name was just as misleading. It changes in GravityBoard, ChainExplode, ColorExplode and the level-title code in Level. The GameContext declarations themselves have to be renamed too. I also still need to check every other file that reads either field. Since this is Java, the compiler will flag any use I miss. I should still grep for the old names, though, in case something reaches them through reflection or a string.

For testing, behaviour should be identical. A useful check is a small test that shows a Level and asserts that `GameContext.currentLevel` is that instance. The same test then removes the level and asserts the field is null, which pins down the lifecycle the new name now promises. A smoke test would start a level, trigger a move and an explosion, and confirm that the board intro, the beams and the centred message still show up. Beyond that, a clean build is the main proof that no reference to the old names is left.